A push message that carries only text, with no gift amount, should still show a notification with that text. It must also leave any gift the player has already been given but not yet claimed untouched. Today that case is not pinned down and may drop or overwrite the gift.

The service test already sends a push that grants a gift and checks that a notification shows "A gift for you" and opens InitActivity. It does not cover a push that has only a `pushInfo` text and no numbers. The handler in MyFirebaseMessagingService probably reads a number out of the payload, so I need to look at how it behaves when there is none. It must not fail, skip the notification, or reset the stored gift. Whatever fix that needs belongs in the service. Text-only news pushes are a real case, so the gift handling should only run when a number is present.

I am extending the existing test rather than writing a new one, because it already has a pending gift of 40 from the first push. I start by cancelling all notifications through NotificationManager, so that index 0 can only be the new one. Then I start the service a second time with start id 2, passing only `pushInfo` set to "News", and idle. The test checks two things: `Constant.GetGiftSize` still returns 40, and the notification's content text is "News".